When a user searches for wallpapers, the query text goes into the search URL's q= parameter exactly as typed. Queries with spaces, ampersands, non-ASCII text and similar characters produce malformed requests or lost parameters. Any query should reach the server intact, so searches return the right results.

In DalvonixApp the search branch builds the URL with a StringBuffer. It starts from search_url, then appends "q=" and the raw text of WallpapersBoxActivity.searchtext, then "&page=" and "&per=4". Because the text is not escaped, a space breaks the URL. An '&' or '=' in the query can inject or split parameters, so page and per might get shadowed. Characters like Chinese are left to whatever the HTTP layer does with them. I'll encode the query value with android.net.Uri.encode. It is already on the platform, needs no checked-exception handling, and gives percent-encoding (spaces become %20), which fits a query parameter. URLEncoder would need a try/catch for the charset and turns spaces into '+'.

Only the value gets encoded. Encoding the whole URL would mangle the host and the separators. The comment has to say the text is now appended URL-encoded. Empty queries are rejected upstream before status 2 is set, so this path doesn't need to handle them. A test should check that a query like "a b&c" yields q=a%20b%26c, and that the page and per parameters are unchanged.